The module loader asks a page helper for "the local file name" of a CMS URL. That name is vague, because the helper actually returns the bundled local data file for a page, and a video player also deals with local files. The lookup should be named for local data, and this loader should use it, with tab-page loading and pull-refresh behaving exactly as before.

ModuleLoadThread uses the helper's local-file lookup for utils.cmsUrl in four places. On a normal tab-page load, when not refreshing, it first asks DataService for cached local data. If that is null and a local file name exists, it loads the data from that file and posts it through handleModuleData with the local flag set. After fetching getModuleLists, a refresh that returns null while a local file exists sends message 10 and returns, so the shown content stays. Otherwise network data is handled only when it is non-null or the page has no local file. The lookup is probably being renamed on the helper so that it clearly means the local data file. This class just has to follow that rename.

I am only renaming the call sites and leaving the conditions alone. They already encode the rules that the local data shows first and that an empty refresh keeps what is on screen. A wider rework would risk changing those rules. I should check for any other callers of the old name before building. A test should confirm four things: a tab page with a local file shows its local data first, an empty refresh sends message 10 and does not post again, network data is still handled, and a page with no local file still receives a null result.